When a user picks a wallet app from the NFT page's wallet dialog, nothing reaches that app. The code only checks whether the package is installed, so the wallet never receives the WalletConnect session it should approve. Picking an installed wallet should open it with the offered session's wc: address. "Wallet not installed" should still show when no app can take it.

Today `WalletInfo.isInstalled` asks the package manager for `pkg` and returns true if `getPackageInfo` does not throw `NameNotFoundException`. ClickDispatcher's third wallet type relies on that answer and shows "wallet not installed" on false. Nothing ever launches the wallet, so the session offered through WalletManager's callback never reaches it. The dialog now fills `qrCodeData.address` from `sessionCallback.uri`, so the wallet info carries the wc: address. I want the app-type wallet to start an ACTION_VIEW intent on that address, pinned to `pkg` with `setPackage`. If no activity there handles it, I catch `ActivityNotFoundException` and return false.

I prefer this to keeping the package check and launching afterwards. One startActivity call both tests for the app and hands the session over. It also covers an app that is installed but doesn't handle wc: links, which the package check would pass. The method name stays because callers use it, and I'll rewrite its comment. Null context or empty `pkg` still return false. A null `address` would make `Uri.parse` fail, so the dialog must set it first. A Robolectric test should check that picking a wallet starts an intent for that package carrying the wc: data, and that a package with no handler shows the not-installed toast.